AlarmActionDispatcher and AlarmActionReceiver duplicate the plumbing that SystemEventDispatcher and SystemEventReceiver already provide: a handler that stores context and intent, compares the action, and calls back with the intent's info. The alarm classes should build on the system-event ones, so the matching logic exists in one place and cannot drift.

SystemEventDispatcher.Handler keeps a context and an intent. Its private on(action, callback) calls the callback when the intent's action equals the given one. AlarmActionDispatcher.Handler copies that field for field. Its onElapsed repeats the equals check against AlarmScheduler.ACTION_ELAPSED and builds an IntentHelper.IntentInfo itself. I want the alarm handler to extend the system one, with onElapsed delegating to on. For that, the Handler constructor and on must become reachable from a subclass.

Making them protected does that. They stay out of the public API, and the existing chaining on the system handler keeps working. The alarm handler keeps its own private constructor calling super, and AlarmActionCallback becomes an empty sub-interface of Callback, so callers keep the same type name. AlarmActionReceiver can likewise extend SystemEventReceiver; that class probably already supplies handleReceive and onReceive, but I still need to check. The class comment should point readers to the alarm dispatcher. A test should pin down that onElapsed fires only for ACTION_ELAPSED and receives the right context and intent info.